In the comment adapter, the reply-handling methods use misleading parameter names. `addTheReplyData` takes a single `ReplyDetailBean` but calls it `dynamicCommentBeanList`, and `addReplyList` takes a list of replies under that same name. The javadoc and the log message repeat the wrong name. The same vague naming shows up in the other comment adapters, where the spannable text is built from a variable called `str`. I want names that say what each value really is, so the reply code is easier to read and review. Behaviour must not change.

In `CommentExpandAdapter`, `addTheReplyData` receives one `ReplyDetailBean`. It throws an `IllegalArgumentException` if that bean is null and logs it with `toString()`. Then it adds the bean to the reply list of the comment at `position`, or creates a new `ArrayList` holding the bean if that list is null. `addReplyList` receives a `List<ReplyDetailBean>`. It clears and refills an existing reply list, or adopts the passed list when none exists. Both parameters are named `dynamicCommentBeanList`. That name suggests a list of dynamic comments, which is wrong in both places, and wrongest for the single bean. The `@param` tags carry the same stale name.

The fix is a pure rename. I use `replyDetailBean` for the single item and `replyDetailBeanList` for the list, and I update the javadoc `@param` tags, the null check, the log concatenation and every use of the parameter. I could have used one shared name for both, but separate singular and plural names let a reader tell the two methods apart at a glance. I leave the logic alone: the null-list branch, the clear-then-`addAll` path, and the aliasing when the caller's list is adopted all stay exactly as they are. The existing comments already describe those paths.

For the same readability reason, `CommentChildAdapter` and `CommentAdapter` rename `str` to `contentWithAt` for the content with the mention spliced in, and to `atText` for the bare mention. The Chinese comments that name `str` are updated to match. Since nothing observable changes, no new test is needed beyond confirming that the project compiles. A quick grep for any leftover `dynamicCommentBeanList` in javadoc is probably worthwhile.